The contact information form is hard to read and review. Several methods route values through throwaway local variables that only alias a field or `this`. They cast `this` and form fields to types they already have, and they write simple conditions as `cond ? false : true`. This noise hides what the form does: showing the trimmed contact text, starting the info request with its progress indicator, and filling the edit form's choice groups. I want the form to read plainly, with behaviour exactly as it is today, so later fixes to it are easier to make and check.

Today, when `fields[13]` is non-empty and `contactItem` is set, the form copies `contactItem` into `item` and computes the trimmed text. It then copies `item` again into `target`, assigns the text, and calls `view.refresh()` and `refreshLayout()` through the second alias. The info request path works the same way. It fetches `Strings.get(37)` and `ListScreen.nextId()` into locals, renames the message, aliases `this` as `form`, then calls `showProgress` and `form.repaint()`. None of these aliases carry meaning. I can write the expressions directly against `contactItem` and `this`. Java evaluates arguments left to right, so `Strings.get(37)` is still evaluated before `ListScreen.nextId()`.

The boolean lines in `refresh` are the ones to read carefully. `UiCommands.isBusy(this) || !((Session) this.account).isConnected() ? false : true` parses as the whole disjunction being the ternary's condition, because the conditional operator binds loosest. So it equals `!isBusy(this) && isConnected()`, and `notAnimating` is simply the negation of the `instanceof SlideAnimation` test. I keep the non-short-circuit `notAnimating & ready` check as it is, since both sides are plain local booleans and there are no side effects to worry about.

The casts are the other noise. `setCommandListener((CommandListener) this)` and `setMenuListener((MenuListener) this)` only compile without the cast if this class is itself those listener types. `MenuListener` is in the class declaration. For `CommandListener` I still need to confirm it comes through the class or `SettingsFormBase`. The `(ChoiceGroup)` casts on `editForm.infoChoice11` and `infoChoice39` through `infoChoice42` only go away cleanly if those fields are already declared as `ChoiceGroup` in `EditForm`. I'll check that before dropping the casts. Once they are gone, the `ChoiceGroup` import here is unused and goes too. I prefer deleting the casts over retyping anything in `EditForm`, because this should be a readability change only.

I considered one subtle difference. The old code read the `contactItem` field once into a local, while the direct form reads the field several times. If something reassigned `contactItem` between those statements the two would differ. This code probably runs on the UI thread in one go, so I treat them as equivalent, but it is worth keeping in mind. The `length() - 5` trimming keeps exactly the same bounds. I am not changing what happens for short values.

The same kind of tidying makes sense in nearby classes that use the same patterns. Examples are the redundant `ListScreen` casts on `parentMenu` in the icon grid, the ternary booleans in the password prompt, and the extra locals in the command bar painting. Those can be done alongside, each with the same rule that the output must not change. The password prompt's `refreshMain` line needs the same precedence reading as `ready` here.

A test should pin the truth table of `refresh`'s early return over busy, connected and animating states, so the rewritten booleans provably match. It should check that a field 13 value has its last five characters dropped before it reaches `contactItem.text`, and that the layout is refreshed. It should confirm that starting a request shows progress with string 37 and a fresh id, and installs the cancel command. Finally, it should check that the edit form's choice groups receive the same indices as before.